The test helper TestApp.waitFor keeps its own copy of the polling loop. That loop idles the main looper, checks the condition, fails after 10 seconds and sleeps between tries, and a shared library helper already does the same job. Test waiting should rely on that single shared implementation, with the same timeout and the same "timed out waiting for …" failure message.

Today TestApp.waitFor runs its own loop. It works out a deadline 10,000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as cond() holds, throws "timed out waiting for $what" once the deadline passes, and sleeps 20 ms between tries. A waitFor in com.velrifen.library takes a timeout and a condition and, going by how I plan to use it, returns a Boolean. I'll make TestApp.waitFor a one-line wrapper that passes 10_000 and wraps the result in check(...) with the same message. The helper needs to exist in only one place.

Callers keep the same signature and the same failure text. I still need to confirm that the library waitFor idles the main looper between tries the way the old loop did, because tests that wait on callbacks posted to the main thread depend on that. Its timeout unit should be milliseconds. The Looper import becomes unused, but shadowOf is still imported and probably used elsewhere. Existing tests that wait on seeding and login should pass unchanged.